The data-access classes, including the one for MEMBRE_CARRES_VIP rows, extend a base class with unclear names (de.greenrobot.a.a_2) and route everything through untyped single-letter bridge methods taking Object. They should work against the standard greenDAO library instead: typed to their entity with a Long key, configured through greenDAO's own config object, and offering the column descriptors that greenDAO query code expects. Callers refer to this table's columns by names such as numero, IdGroup and idGroup, and those must resolve to the right columns. Without this, the DAOs cannot be used with greenDAO's query and session machinery.

Right now MembreCarresVipDao extends de.greenrobot.a.a_2, and its constructor takes a de.greenrobot.a.b.a_2 config. The real logic sits in private helpers: static bindValues, getKey and updateKeyAfterInsert, plus an instance attachEntity that calls super.b(entity) and then hands the entity the session. A set of final bridge methods named a and b, all on Object, casts to MembreCarresVip and forwards to those helpers. Nothing is typed, and the names say nothing about their role.

greenDAO's AbstractDao<T, K> already defines this contract by name: bindValues, attachEntity, updateKeyAfterInsert, getKey, readKey(Cursor, int), readEntity(Cursor, int), the three-argument readEntity used by refresh, and isEntityUpdateable. So I make the class extend AbstractDao<MembreCarresVip, Long>, take a DaoConfig, and turn the private helpers into overrides. I could keep the a/b bridges and have them call the typed methods, but the new base does not declare them, so they would be dead code. Deleting them keeps one path per operation. The existing one-argument readKey and readEntity helpers stay, and the typed overrides delegate to them. ContactDao, CarreVipDao and CategorieStickersDao get the same treatment, so all of them change together.

greenDAO's DaoConfig builds column metadata by reflection over the public static Property fields of a nested Properties class. So I need Properties with Id, Numero, Nom, CarreVipId and DateAjout, ordinals 0 to 4 matching the cursor indices in readEntity. The Java types and column names have to match what readEntity and bindValues already use: Nom is stored in ROLE, CarreVipId in CONTACT_ID, and DateAjout in ID_GROUP as long.class, because bindValues binds it unconditionally as a long at parameter 5. Callers also use the aliases numero, IdGroup and idGroup. If I declared those as extra fields on Properties, DaoConfig would count them as more columns and break the ordinals. So they go in a separate PropertyNames interface that Properties implements. The aliases still resolve through Properties, but they are not its own declared fields.

Edge cases. The typed readKey and readEntity overrides ignore their offset argument, which is only correct while every cursor starts this entity at column 0. Plain loads do that. Joined or deep queries pass non-zero offsets, so I should check that nothing in the project uses them. The refresh path, readEntity(Cursor, entity, offset), currently has no implementation. The app does not call refresh, so I make it throw UnsupportedOperationException with the message "refresh" rather than quietly doing nothing. isEntityUpdateable returns true, since the entity holds a session and is attached through attachEntity.

Other work: whatever builds DaoConfig and DaoSession probably still passes the old config type and needs updating. Call sites that used a/b or the old base type need a look too. The other DAOs need their own Properties classes, checked against their unusual column mappings (getIsBlocked to IS_ONLINE, getCreatedAt to TOTAL_COUNT, and so on).

A test should insert a MembreCarresVip and check that updateKeyAfterInsert sets the id. It should then load the row back and compare every field, including a null CarreVipId. It should also confirm that the config lists exactly five columns, in the order of Properties, and that a query on PropertyNames.idGroup filters on ID_GROUP. Calling refresh should throw.